The app no longer builds: the screen for editing a single profile field, such as name (姓名) or region (地区), fails to compile where it reads the input box and where it calls the save methods. It needs to build again so that users can save their name and region.

The save handler reads the field with findViewById<EditText>(R.id.val_et). The typed form needs a generic findViewById, and AppCompatActivity in support 25 has only the untyped one. I could cast at every call site with "as EditText", but many screens extending BaseActivity are written in the typed style. A single generic extension on AppCompatActivity, defined next to BaseActivity, lets each screen written in the typed style keep its calls and only add an import. I expect Kotlin to choose the extension because the untyped member cannot take a type argument, but I will confirm that on each screen. The cast is unchecked, so a wrong type parameter only fails later, where the view is used.

The save calls also fail. They pass key = and address = to set_real_name and set_address, and those parameters are probably named msg now, so I will check UserListener and switch both calls to msg = key. Titles other than these two still do nothing. A test should open the screen titled 姓名, type a value and press save, then check that the backend receives that value. It should do the same for 地区.